The chat view model's flag for "a group operation is running" is exposed under a voice-mode name. That makes the member picker, the group button and their guards look like they depend on voice input. The flag and its accessors should carry names that say what they mean, so this code reads correctly.

In ChatViewModel, the state behind getVoiceMode/setVoiceMode is a private groupBusy documented as "A group operation is running". CreateGroupAction and StartLoadAction set it before launching a task. SelectionPanelContent reads it to disable the button, and GroupButtonContent reads it to swap the label for a progress element. In PickerLazyContent the trailing searchLambda item is gated on getVoiceMode(), and the header comment says "voice mode". Anyone reading that would assume a voice feature is involved. I rename the accessors to isGroupBusy/setGroupBusy rather than keep the old names as aliases, so no caller can keep reading it as voice mode.

The condition does not change, so which items get emitted for canManage and the busy state stays the same. The reset path must call setGroupBusy(false). Every caller, including files I haven't opened, needs updating, or the build fails. A test should confirm that searchLambda appears exactly while the busy flag is true and clears after a reset.